The board skin chooser breaks when the skins folder is missing or empty, or when a skin folder has no preview image or no readable description. Opening it, unticking the default board, or picking such a folder throws a NullPointerException, so the dialog cannot be used or applied. The folder list also does not scroll when there are many skins. The dialog should open and apply cleanly in all these cases, showing blank preview details where nothing is available.

The dialog builds its folder list from searchFile.list(new FolderFilter()) and loops over curdir.length without a check. File.list returns null when the directory does not exist or cannot be read, so a missing skins folder fails before the dialog even shows. The preview handler has the same issue with its image lookup. Even when that lookup succeeds but finds no files, previewIcon keeps whatever it held before, so the size label can show a stale size. If previewIcon was never set, previewIcon.getIconWidth() throws. The IOException catch is empty, so nameValueLabel keeps the previous skin's name. I will guard both list results against null. previewIcon becomes null when no image is found, the size label goes blank for a null icon, and the name label is cleared on an IO error. I am keeping this local to the dialog rather than creating the folder on startup, because an unreadable folder would still return null.

The list also gets a fixed preferred size of 120 by 100 directly. Inside a JScrollPane, that stops the list from ever growing past the viewport, so no scrollbar appears. That size belongs on listScroll. A test should open Board skin with no skin folders, untick the default checkbox so the preview runs with nothing selected, press Apply, and check that the dialog closes and the board panel is rebuilt.